When a new family member is added on the eight-electrode body-fat scale, tapping the goal-weight field before entering a height fails: the goal picker never appears, because the member has no height or height unit yet. Users expect to be able to fill the add-member form in any order. The wanted outcome is that the goal picker opens for a brand-new member even when the height is still blank, with sensible reference bounds. A regression test should confirm that this works.

In MeInfoFragment, the goal picker computes its reference range by calling StandardHealthUtil.getWeightStandardSection with Integer.valueOf(user.getHeightUnit()) and user.getHeight(). For a member who is still being created, both strings are empty. Integer.valueOf("") throws NumberFormatException, so the handler aborts before the popup is shown. The empty height string would probably cause trouble inside the section calculation too. That explains why the goal field is dead until a height is entered.

The smallest fix is to guard both arguments at the call site. An empty unit becomes 0, and an empty height falls back to "170". Those values are only used to pick reference bounds. The result still goes through the existing sectionWeight null/length-5 check, which falls back to maxGoal (180 kg in device units), so the picker gets a plausible range either way. I could harden StandardHealthUtil itself or add default values on the user bean. But other callers may depend on their current behaviour, and I'd rather keep this change local to the goal picker. A non-numeric but non-empty unit would still throw. That is unchanged, and it needs a separate look if it can happen.

The test in OtherActivityTest should open OtherActivity the same way the add-member entry does, with TO_OTHER_ACTIVITY_TYPE 4 and SETTING_TO_OTHER_PARAMETER_1 true. It clicks fragment_goal_tv without setting a height, idles briefly, and then checks that the latest PopupWindow is a SetWeightPopupWindow_Body and is showing. That pins the fix to the crash path users actually hit.